Several test classes each open a classpath resource, wrap it in a UTF-8 reader and parse it with Gson, copying the same boilerplate into every test. The same goes for looking up a game rule key by name. Tests should read JSON and find rule keys one consistent way, so new tests stay short.

In this test, fabricStartsTheModAndItRegistersEverything opens fabric.mod.json through the class loader. It wraps the stream in an InputStreamReader with StandardCharsets.UTF_8, parses it with JsonParser, then walks entrypoints.main[0] to check that it names PureoresMod. WorldGenerationTest.data repeats that read-and-parse pattern for worldgen files. PureoresModGameRulesTest repeats the stream filter over class_1928.field_9197 that TestHost.setRule already does. Since every test already goes through TestHost, I'm giving it a json(path) method that returns a JsonObject and throws IOException, plus a ruleKey(name) method. Then setRule and the other tests call those.

Here the try-with-resources block becomes one line calling TestHost.json. The Gson, InputStreamReader and charset imports go away. The assertion on the main entrypoint stays the same. A missing resource still makes getResourceAsStream return null and the reader constructor fail, so the behaviour on that edge case does not change. The existing assertions still pin the entrypoint and the registry counts.